On the old-owner notification screen for group distribution, user names often show up blank, because the name lookup returns before it has run. Separately, if opening the group's conversation fails, the progress indicator never goes away. Names should always show, or show the "no" placeholder when empty, and the spinner should clear on every result.

Right now getUserNameById sets userName to an empty string and hands the lookup to ThreadUtil.execute in a Runnable, then returns at once. The caller almost always gets the empty string. The background assignment lands on a local the caller has already read, so even the group_distribution_no fallback never reaches the UI. I'll drop the thread hop and call ConversationManager2.get().getUserName directly, keeping the empty check. I could instead pass the name back through a callback and refresh the item, but the method returns a String that callers use inline. A synchronous call fits that contract. The cost is that the lookup now runs on the caller's thread. I still need to check that getUserName is cheap and allowed there.

In the fetchConversationByKey callback, SuperActivity.dismissProgress only runs inside the success branch. A nonzero res or a null conversation leaves the dialog up. I'll move the dismiss to the top of onResult so it runs on every result, before any navigation. Tests should check that a known vid yields its name, an empty name yields the placeholder, and a failed fetch still dismisses progress.